The date-picker content lambdas, including the close-button cross icon, are typed against a project-local two-argument callback interface and return a project-local unit value. Compose and other Kotlin callers expect standard Kotlin function types and Kotlin's Unit, so these lambdas do not fit cleanly where composable content is passed. They should conform to the standard Kotlin function and unit types.

Today PickerContentLambda implements Action2 and returns UnitValue.INSTANCE from both paths of invoke. On the rendering path it checks tracing and draws the cross through IconKt.Icon with a painter from CrossDefaultOutlinedIcon.painter. On the skip path it calls composer.skipToGroupEnd. Compose slots and Kotlin callers work with kotlin.jvm.functions.Function2 and kotlin.Unit, so the custom interface and unit object are a mismatch. Wrapping or adapting at each call site would spread the problem around, so I am switching the implemented interface and the returned value directly. The painter accessor on CrossDefaultOutlinedIcon becomes getCrossDefaultOutlined, which I expect matches how the icon is exposed to Java callers. That is worth confirming.

The trace key, the flag arguments to IconKt.Icon and the skip logic all stay as they are. This has to go in together with the sibling lambdas: EmptyContentLambda, PickerBodyContent, PickerHeaderContent, DateRangePickerContent, DatePickerLayout and ParameterizedComposable. Their casts to Action0, Action1 and Action2 move to Function0, Function1 and Function2. A test should check that invoke returns Unit.INSTANCE when rendering and when skipping, and that the singleton can be passed wherever a Function2 slot is expected.